AuthorizeActivity no longer builds against the account API the app now uses. Other classes have moved from the old AccountManager to SpipeData. This activity still calls methods under names the account object no longer has: code login, auth URL building with and without a "from" value, the platform-supported check, the bound check, and token binding. As a result, Weixin and other third-party login and bind flows cannot be built or run. The activity should drive the same flows through the current account API, behaving as before, and the optional "from" source must still reach the auth page.

Right now AuthorizeActivity goes through its accountManager for everything except the auth URL. It calls loginWithCode for the Weixin code. It builds the auth URL with SpipeData.getAuthUrl, or with getAuthUrlWithParam when "from" is non-empty. It finishes early when isPlatformSupported is false, treats isPlatformBound as success after AccountRefreshEvent, and calls bindWithAuthToken on the bind-exist path. Other classes such as MessageAdapter and MineFragment now hold a SpipeData where they had an AccountManager, so the field here is probably SpipeData too. These method names don't match what that class offers, so I map each call to its counterpart: login, buildLoginUrl, hasPlatform, isPlatformLoggedIn and loginWithToken. I keep the arguments the same, so the Weixin token path still passes null and true.

There is no two-argument URL builder to map getAuthUrlWithParam onto. Rather than add one to SpipeData for this single caller, I append "&from=" plus Uri.encode(from) to buildLoginUrl's result. Encoding matters because "from" is caller-supplied and could hold reserved characters. The empty-from branch stays a plain buildLoginUrl call. Two things still need a look. First, whether android.net.Uri is already imported here. Second, whether buildLoginUrl always returns a URL that already has a query string. If it doesn't, a leading "&" would produce a malformed URL, and I would need "?" instead.

BindExistCallback reaches into activity.accountManager, so it has to switch to loginWithToken for Weixin and loginWithSessionAndParams for other platforms at the same time. A test should pin four things. An unsupported platform still finishes the activity. A logged-in platform is still treated as success whatever the success flag says. A non-empty "from" shows up encoded in the auth URL handed to AuthActivity. The Weixin bind-exist path with isLogin true goes straight to loginWithToken without showing the dialog.